MainActivity reaches the same alarms manager through three separate fields: one delegated `alarms`, a second delegated `newAlarms`, and an eagerly resolved `alarmsManager`. A reader cannot tell whether these are different objects. The alarm-building method is called `newAlarmCode`, which says nothing about what it does. Two names do not follow Kotlin conventions: the local `app_open_count` and BadgeAdapter's `setonItemClickListener`. I want one manager reference and clear, conventional names throughout. Behaviour must stay exactly the same: alarm creation, dismissal, the app-open counter and badge selection.

The activity declares `alarms` and `newAlarms`, both typed `IAlarmsManager` and both filled by `globalInject()`. It also declares `alarmsManager`, which is filled with `globalInject(IAlarmsManager::class.java).value`. Its comment says it is resolved when the activity is constructed, unlike the two delegated properties. The habit-alarm builder uses `newAlarms` for `createNewAlarm` and `getAlarm`. The notification-dismiss path uses `alarmsManager` for `getAlarm` and `dismiss`. `alarms` has no uses in the hunks I'm touching. The result is three handles on what is probably one global singleton. That makes the code read as if there were distinct managers.

I want to collapse all three into `alarms`. I keep it rather than the eager one because lazy delegation is the pattern the other declarations already use. It also avoids touching the injector during construction. The one behavioural difference is timing: `alarmsManager` was resolved at construction time, whereas `alarms` resolves on first access. Resolving lazily should be harmless if the global container is set up before any activity is created, which is probably true, but I should confirm it. The dismiss path runs well after `onCreate` in any case. I also need to confirm that `globalInject` hands back the same instance on every call and not a new object per call. If it returned fresh objects, merging the fields would change which instance handles `dismiss`.

The builder gets the name `createAlarms`. It clears nothing itself. The callers delete existing `AlarmItem` rows for the habit and then call it when `isReminder == 1`. After that it builds either date-tagged alarms or one weekday-mask alarm. Several comments refer to it by name. These include the date-picker locale note, the note about parsing the stored time format, and the doc comments in TimeSetListener and DateSetListener. All of them have to follow the rename, or they will point at a method that no longer exists. Since the method is private, the only call sites are the two branches in the habit-save code.

The counter local becomes `appOpenCount`. The clamp from negative to 0 and the increment before `setInt` stay exactly as they are, so the first counted open still stores 1. BadgeAdapter's `setonItemClickListener` becomes `setOnItemClickListener`, along with its one caller in the badge dialog and the comment in the adapter. There is an edge case with that name. The adapter is a RecyclerView.Adapter, not an AdapterView, so the new name does not override anything. The compiler will still flag any caller I miss. The listener remains non-null-asserted at tap time, and I'm not changing that.

In the dismiss path, the getAlarm→dismiss-if-non-null step and the unconditional `PresentationToModelIntents.dismissAlarm` step keep their order. Only the receiver changes. In the builder, the sequence of `createNewAlarm`, then `edit` with `NewAlarmEditor` or `NewAlarmSchedule`, then a second `edit` on the alarm fetched again by id, is unchanged.

For tests, renames rarely need new coverage. It is still worth pinning down two behaviours. First, saving a reminder habit with a tag creates one alarm per tag, and saving it with no tags creates one alarm whose day mask ORs in the selected days. Second, the dismiss action on a stored id reaches the manager's `dismiss` for that alarm. With a fake `IAlarmsManager` registered in the global container, both checks would hit the single `alarms` field. That confirms nothing still depends on a second instance.